In the previous-grade ebook list, a card whose ebook has no thumbnail (null or empty) keeps showing whatever image it displayed before. When cards are recycled while scrolling, that can be another book's cover. Such items should show the generic image placeholder instead.

In bindUI, the thumbnail is loaded with Glide into ivPreviousGradeBook only when ebook_thumbnail is non-empty and a context exists. Otherwise nothing touches the view. The existing comment even says the image view keeps its previous content. Because RecyclerView reuses view holders, a recycled holder bound to a thumbnail-less item keeps the old bitmap. A Glide request still in flight from the earlier bind can also land after the rebind and overwrite the view.

So in the empty-thumbnail branch I first clear any Glide request on the view, then set R.drawable.ic_image_placeholder. Setting the resource alone isn't enough because a pending load could finish later and replace it. I clear with Glide.with(the view), so this path doesn't depend on the nullable context. The null-context case with a non-empty thumbnail stays unchanged. A test should bind an item with a thumbnail, rebind the same holder with a null or empty one, and check that the view shows the placeholder.